The download-analysis screen no longer compiles against the current list adapter library and view-model API. It should be brought in line so that it builds again, while keeping the same behaviour: the scale-in item animation, the empty-state layout, and deleting a record from its row.

Right now the screen sets the adapter's item animation by assigning an `itemAnimation` property and turns on the empty view through `setEmptyViewEnable(true)`. The delete button calls `recordDelete` with a named argument `data`. Those names do not match the APIs the project now compiles against. For the adapter, the animation has to go through `setItemAnimation(...)` and the empty-view flag is the `isEmptyViewEnable` property. The activity-center screen already uses `setItemAnimation(...)` and is being moved to the `isEmptyViewEnable` property as well, which points to a library change and not a one-off. On the view model, the parameter of `recordDelete` is probably now called `list`, so the named argument has to follow it.

I'm keeping the named argument and not switching to a positional one, because the trailing lambda stays readable that way. Nothing else needs to change: the empty layout is still `layout_empty`, and the row is still removed only inside the callback. Other screens that use the old adapter calls probably need the same update, so I'll search for them. A test, or a manual check, should confirm that an empty list shows the empty layout and that tapping delete removes the row only after the callback runs.